Two bugs in FactoryAction. When both filters are blank, compare returns 1 in either order, so the comparison is not symmetric and sorting can misbehave. isValidClassName also fails on a null class name (it throws) and accepts an empty one. A blank filter should still sort last, and any null or blank class name should be rejected.

In compare, the blank-filter check looks only at obj1 first, and its own comment admits that two blank filters give 1 whichever order they come in. That breaks the Comparator contract, where sgn(compare(a,b)) must be -sgn(compare(b,a)), and a sort may then behave erratically. I keep the rule that a blank filter sorts after a non-blank one. The only change is that when obj1 is blank, I also check obj2 and return 0 if both are blank. The branch for obj2 blank and obj1 non-blank still returns -1, so the non-blank cases are untouched.

isValidClassName joins its two checks with &&. A null name therefore goes on to call trim() and throws. A non-null empty name makes the first test false, so it passes as valid. The fix is to use || so that null and blank both count as invalid.

Tests should check that two blank filters compare as 0 in both orders. They should also check that a blank filter sorts after a non-blank one from either side, and that a null or whitespace-only class name is reported as invalid.